The login result handler, like other modules, refers to protobuf messages through their outer wrapper classes, such as AccountDataProto.SetAccountDataFromAutoRes and GoldsProto.GoldsBalance, and those references probably no longer resolve against the protobuf classes the project builds with. The code should compile again and use the same generated message types. Call sites should keep short, readable type names, and wallet sync and the account-data retry must behave exactly as before.

Right now this handler imports AccountDataProto and GoldsProto whole and reaches into them. syncWalletInfo starts a builder with GoldsProto.GoldsBalance.newBuilder() and sets version 0. retryRequest is typed on ApiResponse<AccountDataProto.SetAccountDataFromAutoRes> and calls the request up to two times. The message classes are probably exposed only under their binary names, such as `AccountDataProto$SetAccountDataFromAutoRes`, so the dotted outer-class path doesn't resolve.

I could write the backtick-quoted binary names at every use. That would make signatures like retryRequest's unreadable. I'll import each nested type by its quoted binary name and alias it to its simple name, SetAccountDataFromAutoRes and GoldsBalance. The bodies then read naturally and match the other files, which import their nested types the same aliased way. The other touched files follow the same pattern, so the rest of the project stays consistent.

Since the AccountDataProto and GoldsProto imports go away, any other reference to them in this file must switch to an aliased type. A remaining qualified use would break compilation, so that still needs a look. The aliases must not clash with other simple names imported in this file; that also needs a check. Behaviour is otherwise untouched. A test should pin down that syncWalletInfo still produces a GoldsBalance with version 0 and the user's golds balance, falling back to 0 when it is null. It should also confirm retryRequest makes at most two attempts and returns the last response, as before.